During Ethernet setup, the reply to the "set network config" step is handled on whatever thread delivers the result callback. That handling starts a router timer or retries/fails the flow. It probably touches UI or main-thread-only state. The reply should be handled on the UI thread so the step behaves reliably.

In setDeviceNetConfig, when netConfig is non-null, the setEthernetConfig request's result callback logs the code and packet. It then calls handleSetNetConfigPacket directly. The doc comment says that handler either arms the 90 s router timer or goes through retryOrFail. That work most likely touches views, dialogs or a main-looper timer. The callback probably fires on a background or transport thread, though I still need to confirm which thread delivers it. Running the handler there risks crashes or races with UI-thread state.

The smallest fix is to post the call with runOnUiThread from inside the callback, since the activity already provides it. Pushing a thread switch into handleSetNetConfigPacket itself would also work, but hopping at the call site keeps the handler simple. I'll update the doc comment to say the handler runs on the UI thread. One edge case: the activity may be finishing when the post runs, so the handler should tolerate that. The earlier URL step's callback probably deserves the same check. A test should assert that handleSetNetConfigPacket executes on the main looper.